When a batch of release or deposit bills mixes bills that already have an unfinished receipt or payment bill with bills that have none yet, the run pushes the missing documents but skips the existing unfinished ones. Those stay stuck before status D until another run. Every bill in the batch should end up with its downstream document in status D in a single run, whichever mix of states it started in.

In AbstractCimConsistencyService, both the receipt path and the payment path first query the downstream bills for the context's ids. Then `businessIds.removeAll(sourceBillIdSet)` leaves only the ids that have no document yet. If any remain, they are pushed, and the result set is replaced by a fresh query filtered on those pushed `businessIds` with `billstatus` in A, B or C. The existing comment states the consequence plainly: receipts found in the first query are not processed in that call. So a release whose receipt is sitting in B is dropped whenever some other id in the same batch needed a push. The payment path has the same shape. I could merge the first and second result sets, but that risks handling a document twice. Re-querying over `ctx.getBusinessIds()` with the same A/B/C filter is simpler. It picks up the newly pushed documents and the pre-existing unfinished ones, and it still leaves out those already in D. When nothing is pushed, the first query's results are still used unchanged.

The tests need to cover the mixed case. For receipts, the batch should hold three releases: one with a receipt already in D, one with a receipt in B, and one with none. All three should end in D. For deposits, the batch should hold two ids covered by an existing payment bill in C plus a new deposit with no payment bill. All three should end in D, and the shared payment bill should end in D too.